In NorriRexMainActivity, the field holding the "exit_app" broadcast receiver is named broadcast_reciever. The name is misspelled and uses underscores, unlike the project's Java naming. This is part of a wider cleanup of misspelled identifiers. We want a correctly spelled camelCase name so the code reads cleanly and searches for "receiver" find it. Behaviour must not change.

The activity registers the receiver field broadcast_reciever in onCreate with an IntentFilter for "exit_app" and unregisters it in onDestroy. The comments there say these two calls must stay paired, because unregistering a receiver that is not registered throws IllegalArgumentException. The name is the only problem. Other classes are getting the same kind of cleanup, for example newPositon, purSting and HandlePlanerActionAsyncTask. So I rename the field to broadcastReceiver, which matches those fixes and standard camelCase.

The field declaration and both uses, the register call and the unregister call, have to change together so the pairing still refers to the same object. The field is package-private, so another class in the package could refer to it by the old name. I still need to search for that, along with any reflection or string references, before renaming. This is a pure rename, so no new test is needed. The build compiling is the main check. An existing check that the "exit_app" broadcast still finishes the activity would confirm registration still works.